When a drag's node has no event channel, the drag loop does not end cleanly; it can keep running instead of returning. A node with no channel can never send more events, so the loop should stop there, and callers must not be left hanging.

In `ActionCoroutine`, the drag loop reads the next event from `node.channel` when one exists. When there is no channel, it sets `next = null` and writes that into `ref.element`, then keeps going. Judging by how that null flows back through the loop, the coroutine probably never reaches its normal exit and spins or waits forever. A missing channel should mean "no more events", so I'll `break` out of the loop at that point and add a comment saying why. Breaking is clearer than pushing a null sentinel through `ref.element` and relying on later code to treat it as the end, and the path that does have a channel stays as it is.

In `ActionCoroutineTest`, after the existing run over a channel, I'll set `node.channel = null` and call `dragLoop()(record)` again. I'll run it in a daemon thread with `join(5_000)` and then `assertFalse(detached.isAlive)`, so a regression fails the test instead of hanging the suite. I expect the detached run still records the starting delta `packed(1f, 2f)` once before it stops. The final assertion therefore expects the seen deltas to be `packed(1f, 2f)`, `packed(3f, 4f)`, `packed(1f, 2f)`.